In the member application screen, the code that picks files for the three attachment groups (business licence, legal person ID, other) passes bare numbers 1, 2 and 3. The upload callback later compares against the same bare numbers to decide which list gets the results. It also checks upload success against a literal 1. A comment already warns that these values must match the request-code constants, but nothing enforces that. I'd like the picker calls, the routing, and the success check to refer to named values, so that a later renumbering cannot quietly send files to the wrong group.

Today each of the three click handlers calls selectFile(needSelectSize, n) with a hard-coded 1, 2 or 3. The comment there says onActivityResult and the upload route results by this value and that it must match the REQUEST_CODE_CHOOSE constants. In the upload response handler, a result counts as successful when 1 == uploadResult.getSuccess(). The results are then sent to companyPathList with companyFilesAdapter when type == 1, to legalPersonPathList with legalPersonFilesAdapter when type == 2, and to the else branch otherwise. The numbers and the constants agree only by convention. If someone changes REQUEST_CODE_CHOOSE_COMPANY, the picker call would still pass 1. onActivityResult would no longer recognise it, or the upload would land in the wrong adapter.

The fix is to use REQUEST_CODE_CHOOSE_COMPANY, REQUEST_CODE_CHOOSE_LEGAL_PERSON and REQUEST_CODE_CHOOSE_OTHER at the call sites and in the type comparisons. The success check should use UploadResult.SUCCESS. This is the direction the comment already points. The same cleanup is going into other activities, such as named mode values for EditCompanyV2Activity and named level values for AreaListActivity. I'm not introducing an enum, because the value travels through the activity result as an int request code. The else branch stays as the catch-all for the "other" group. I still need to confirm that the three constants really equal 1, 2 and 3 today. I also need to confirm that UploadResult.SUCCESS exists and equals 1, so behaviour is unchanged.

A test should pin down that choosing files in each group and uploading them adds the returned entries only to that group's path list and adapter. Entries whose success flag isn't the success value should be skipped. The permission-denied path should still request permissions instead of opening the picker.